Player and session state is muddled across fields with unclear names. The speech bubble shown over an actor sits in `currentMessage`, and the inventory screen keeps a static `store` list only to pass outfit config around. Tidy this so each field's name and home match its role.

In `Inventory`, `beginMove()` clears the player's showing bubble through `currentMessage` and empties `messageQueue`. A static `ScrollList2 store` is declared and nulled in the static cleanup. `MovingActor` now calls the bubble field `bubble`, so `beginMove()` must clear `bubble` instead. The only other reader of `store` I know of is `ConfigAction`, and it now takes `parts` from the selected `Player2` on `GameMap.selection`. So I drop the `store` field and its reset in the cleanup. Any remaining use of `Inventory.store` elsewhere still needs a look, or the build breaks.

The rest is renaming too. Connection state, frame skip and screen id move to the midlet, and the session id moves to `GameData`. `beginMove` keeps its behavior: it clears the current bubble and the queued ones. A test should pin that down, checking that after `beginMove()` no bubble shows and none reappears from the queue on the next `update()`.